API-level checks in SwipeBackUtils.setTranslucent, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare numbers such as 30 and 21. These are hard to read and easy to get wrong. The checks should name Android versions clearly while keeping exactly the same runtime behavior.

setTranslucent branches on three checks today. On SDK_INT >= 30 it calls activity.setTranslucent directly. Below that, it reflects on convertFromTranslucent, or on convertToTranslucent, whose signature depends on whether SDK_INT >= 21. The same >= 21 check then decides whether invoke gets two null arguments or a single one. The numbers work, but a reader has to know that 30 is R and 21 is LOLLIPOP. The two 21 checks must also stay in sync, because the method lookup and the invoke call have to agree. I will use Build.VERSION_CODES.R and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the bytecode comparisons do not change. This is clearer than adding a helper or a local constant.

The reflection and the try block stay as they are. I will make the same swap elsewhere, including N for 24, O for 26, P for 28, Q for 29, S for 31, TIRAMISU for 33, M for 23, and N_MR1 for the two <= 25 toast checks. Those checks keep their <= operator. No behavior test is needed. A lint or review check that no bare SDK numbers remain would pin the intent.